The continuation class that handles an answered call in the Dobby lifecycle controller does not line up with the libraries the project actually uses. Its base class, result check and logging calls go through names that do not match the Kotlin coroutine runtime or the Flogger logging API, and its imports are missing. The same is true of the sibling continuations. The class should build against the real coroutine and logging APIs. Its resume flow, branching and logged messages, including their line-number call sites, must stay exactly as they are, so that answered-call handling and its logs behave as before.

Right now OnCallAnsweredContinuation extends ContinuationImpl and implements Mapper. On each resume branch it calls ResultUtils.throwOnFailure. It holds log builders as LoggingApi and attaches call sites with .at(...). None of these names match the Kotlin runtime or Flogger types the project compiles against, and the file imports nothing beyond android.telecom.Call. The control flow is a labelled-block state machine driven by this.label, and it is sound. The types are what needs fixing, not the logic.

The base class should be SuspendLambda, not a plain continuation. This object is a suspending lambda body: it holds the captured controller, is used through Mapper, and returns a coroutine-suspended marker from invokeSuspend. StartManualScreeningContinuation already extends SuspendLambda with the same shape, so matching it keeps the family consistent. The result check becomes ResultKt.throwOnFailure, which is the runtime's own function for rethrowing a failed resume value. The logger type becomes GoogleLogger.Api, and .at(...) becomes withInjectedLogSite(...), the Flogger call that takes an explicit class, method, line and file. I add imports for Unit, Continuation, CoroutineSingletons and Job too, since the body relies on those runtime types.

I could instead keep the current names and add small local adapter classes that forward to the real APIs. The code almost suggests it, because every use goes through one helper name. But that adds a parallel layer that every sibling continuation would have to share. It would also hide the fact that these are ordinary runtime and Flogger calls. Using the real types directly is simpler and matches what the other continuations are moving to.

Some edge cases need care. Labels 13 and 16 (the default branch) store a logger in savedA and read it back with a cast. The cast type has to match the stored type exactly, so both casts become GoogleLogger.Api along with the declarations of logApi and nonStartedLogApi. The lock-holder log in the TAKING_MESSAGE branch is held in a local too, so that local changes type as well. I also need the chain atWarning()/atSevere().with(CuiFlags.PERSISTENT_LOGGER_FLAG, TRUE).withInjectedLogSite(...) to give back a GoogleLogger.Api without a cast. If Flogger's generics don't give that here, I add a cast the way BeeslyDeferredContinuation does. Every log site keeps its class path, method name, line number (647, 655, 660, 701, 709, 725, plus 26 and 73 for the lock logs) and message text. The label numbering, the lastSeenState != 0 skip and the Boolean result check stay untouched.

The other continuations get the same treatment. StartManualScreeningContinuation swaps its logger locals and result checks. BeeslyDeferredContinuation and StartDeferredContinuation replace calls whose names are unclear with ResultKt.throwOnFailure and GoogleLogger calls (atInfo, withInjectedLogSite, log), and they implement Function1<Object, Object>. I still need to check whether Mapper here should line up with Function1 the same way, and whether any remaining file still uses the old helper names.

For tests, the first requirement is that the class compiles against the real runtime and Flogger. Beyond that, I want a test that drives the continuation with a stubbed controller. It should show that a fresh start (label 0) logs "onCallAnswered" at the 647 site. It should show that a nonzero lastSeenState logs the skip message and stops. And it should show that resuming with a failed result rethrows the failure instead of continuing. A resume at label 13 or 16 should restore the saved logger and log without a ClassCastException.